Code across the authorization packages refers to the authorization level of a token through an odd, dollar-named type, Token$Authorization. It should use the nested type Token.Authorization instead. That keeps the code in normal Java form, readable and consistent across every listener, policy, message and token class.

Right now MissingTokenHandler imports nx.auth.v01.Token$Authorization and uses it as the parameter type of onInsufficientAuthorization. It passes that value straight into TokenHasInsufficientAuthorization together with parent.authorization. The interface it implements, AuthorizationListener, declares the same dollar-named parameter. So the handler cannot change on its own. The interface, the message class's constructor and fields, TokenData, TokenWithoutSecretData, the policy and the callbacks all have to move to Token.Authorization together, or overrides and calls stop matching. Why the flat dollar name was used is unclear. The nested form is what Java source normally writes.

For this file, importing nx.auth.v01.Token is enough, since Token.Authorization then resolves through it. Behaviour should not change: the handler still reports the same cause with the same two values. Beyond compiling, a test should check that an insufficient match still yields a TokenHasInsufficientAuthorization carrying both the denied and the provided authorization. Serialized data should also still read back, though that needs a look.